In the header click handler of SortableObjectTable, the column lookup under the mouse is done twice with the same expression: once for the guard and once for the sort call. This is hard to read and wasteful. It should be computed once, with sorting behaviour unchanged.

Right now mouseClicked asks the column model for getColumnIndexAtX(theEvent.getX()). It does this first to check that the click did not land to the right of the last column, where the result is -1. It then makes the very same call again inside convertColumnIndexToModel before handing the index to _decorator.sortColumn. The two calls get the same x, so the second lookup is pure repetition. The long wrapped expression also hides what is being sorted.

I'll store the view index in a local variable and use it both in the guard and in the conversion. The guard still runs only when _decorator is non-null and the index is not -1, and the view-to-model conversion stays where it is, so nothing visible changes. A test, if I write one, should check two things: a header click sorts the model column under the pointer even after columns are reordered, and a click past the last column does nothing.